The profile screen's main content no longer lines up with the profile model around it. It still reads the old names for state fields and strings, the old section and request types, and the old warning flag. Because of that it neither builds nor shows the right data. It should use the current model throughout. The load-failure warning should appear when loading fails. Each personal or contact field should pick up the user's own pending change request. The business card should list the user's businesses with their pending business requests. Labels should come from the current profile strings.

Today the default branch of ProfileScreenContent's invoke still treats the profile through an older vocabulary. It reads showWarning, changeRequests, sources and reviewRequests off ProfileUiState. Its strings come from texts.profileTexts (personalTitle, contactTitle, sourcesTitle, dialogText, warningText), and it iterates InfoSection values. A matched request is cast to Record and its changes are read through changes(). The label field is fed viewModel.labelInput, and the three selector functions passed to RequestMatcher.findRequest are DispatchingFunction(27), (28) and (29). The column argument is cast to fm0 and the density local to b22. None of these match the types the rest of the profile now uses, so the class has to be brought in line.

The need comes from the model. The state now separates the user's pending requests (pendingUserRequests) from the business ones (pendingBusinessRequests), and it holds businesses, not sources. The failure flag is loadFailed, and the sections are Card.PERSONAL and Card.CONTACT. The strings live on texts.profile as ProfileStrings, with sectionPersonal, sectionContact, sectionCompanies, memoLabel and loadFailed. Matched user requests are UserInfoUpdateRequest, and nonBlankFields() yields their changed pairs. The draft names its section card. The banner call becomes NoticeBanner.banner with StatusLevel.WARNING.

One option is a thin compatibility layer that keeps the old names. I prefer retargeting the call sites. The casts here are hard casts on the matched pair's first element, so a list of UserInfoUpdateRequest read as Record would probably fail at runtime, and an adapter would only hide that. For the selectors, LongSpec kinds 3, 4 and 5 cover the user's own requests: pending status, creation time for ordering, and non-blank (key, value) entries. That is the user-request side, which is what these personal and contact rows need. Kinds 0 to 2 are the business ones and belong to the business card path.

The structure should not move. The composer group keys around the warning branch, around the section loop and around each section's content keep their values. Sections still render personal first, then contact. The ordinal-based pick of the current value is untouched, so reordering BusinessField would still change which value a field shows. Without a match, requestedValue, requestId and the record stay null, and the dn2.l fallback for changed names stays. A row is expanded only when its matched request id is in the expanded set. A draft reaches only the section whose card equals the current one, while noActiveDraft stays global. The offset key read through of1.h, now cast to DensityScope, still feeds SourceCards.scrollOffset into the scroll effect.

The types and members I now reference need a look where they are defined: ProfileUiState's new fields, ProfileStrings, Card with its fields list, UserInfoUpdateRequest.id and nonBlankFields, InlineEditDraft.card, the sender property on the view model, and the banner API. ContactSectionContent and the personal content receive a Card as their section, so their parameter types probably need the same rename. The same goes for the source-selection code that now reads businesses.

A test should pin down the following. With loadFailed true, the banner shows texts.profile.loadFailed at warning level, and with it false, it does not. A pending user request whose key matches a field yields that field's requested value, the request id, and the names from nonBlankFields. A non-pending request does not match. A row is expanded only when the request id is in the expanded set. A draft on the contact card is passed to the contact section and not to the personal one. The business section title is sectionCompanies, and it receives pendingBusinessRequests.